The parameters of `buildTransferInfo` in `TaskManager` have misleading names. The one called `fileOffset` actually holds the transfer type (1 for receive, 2 for send). The one called `startTime` is really the start offset within the file. Anyone reading the method or its comment could easily assign the wrong value to the wrong field. I want the names, and the comment above the method, to say what each argument means. Nothing about what the method does should change.

Right now `buildTransferInfo(FileEntity tf, int fileOffset, long startTime)` uses `fileOffset` to choose a branch. When it is 1, the method builds a receive path with `LocalFileManager.getReceiveFilePath` and writes that path back into `tf.filePath`. When it is 2, it copies `tf.filePath`. The method also stores `fileOffset` in `fileInfo.transferType` and uses it again to decide how to look up the device name. Meanwhile `startTime` is stored in `fileInfo.fileOffset`. So each name describes the other parameter's role, or no real role at all. The comment above the method even has to explain this: "fileOffset: transfer type" and "startTime: start offset". That gap between name and meaning is the whole problem.

My fix is to rename the parameters inside the method to `transferType` and `startOffset`, update every use in the body, and rewrite the comment to match. I considered changing the int into an enum or named constants. That would touch the callers and the `TransferFileInfo.transferType` field, which is more than a naming cleanup needs. Java callers pass arguments by position, so renaming the parameters changes no call site. The types and their order stay as they are, so no other file needs editing. I should still check the callers, though, because I want to confirm they really pass the type second and the offset third. If one passes them the other way round, that is a real bug and needs its own fix.

Behaviour is unchanged for every value: 1, 2, and anything else, where `filePath` and `deviceName` stay null. A receive with no current request still leaves `deviceName` null. No new test is strictly required. An existing or new test that builds the info for a receive and for a send would pin down that `transferType` and `fileOffset` end up in the right fields.